Each row in the audio playlist screen shows whether its track is cached. That indicator is only brought in line with the player once, when the cache service connects. After a playlist refresh, or when the player broadcasts a playlist change, rows can show stale or missing cache states. The indicators should stay correct after every playlist update, not just the first load.

Right now the only place a CacheSyncTask is created and executed is onServiceConnected of the cache connection. That happens after useCache("audio_cache.dat") and mergeCache("Audio442326_cache.dat"). Later, when the view is rebuilt with a new playlist, the adapter gets a new playlist through setPlaylist. The same happens when the broadcast receiver handles a playlist change and calls notifyDataSetChanged. In neither case does anything re-run the sync, so rows for the new playlist keep whatever cache state they had, probably none. That is the cause.

I'll pull the three setup lines into one private helper that builds the task, sets its activity to this, and executes it. The connection callback will call it. So will the playlist-view update, right after the adapter is created or swapped, and so will the playlist-change branch of the receiver, after notifyDataSetChanged. The helper replaces the field each time. I should check whether an earlier task that is still running can race with a newer one, or whether it needs cancelling. I also need to check what the task does if the cache service isn't bound yet, because the playlist update can run before the connection exists. The sibling Audio* activities need the same treatment. A test should check that cache indicators are correct after a playlist refresh and after a playlist-changed broadcast, not only after first binding.